The dustbin list adapter decides row types by checking whether each item is a String. The type should instead come from the adapter's own header/item flag, which is set while rows are appended. The class comment should then describe the new behaviour.

Right now getItemViewType in DustbinBufferAdpter checks each item itself: a String (a date header) gives 1, anything else gives 0. isItemViewTypePinned pins type 1. Separately, the adapter keeps TITLEDATE, which is set to 1 while a header is appended and back to 0 after each item. So there are two independent ideas of what a header is. The request is to make the adapter report TITLEDATE instead, so the reported type follows that flag rather than a class check on the item.

The change is small: getItemViewType returns TITLEDATE for every position, and the field's doc comment says so. The catch is that TITLEDATE is adapter-wide state, not per-row data. Whatever value it holds when the list asks applies to all positions. Since it goes back to 0 after each item, it is probably 0 once building finishes, and headers would then not report type 1 or be pinned. I'd still need to check how getViewTypeCount and getView rely on the type before settling. A test should record, after the list is populated, what type each header and question position reports and which rows are pinned.